The live room test suite only covers entering a room, chatting and the end-of-live screen. The interactive features that move money or change a viewer's standing have no end-to-end coverage. These are an admin muting and unmuting a viewer from the user dialog, rewarding the host from the balance or through WeChat Pay, and the rank, share and product dialogs, including buying a product. Regressions there would reach users unnoticed. I want tests that drive these flows through the real UI against the fake server. They should check what the room shows and what the server records.

The existing tests in LiveTest open a room, push events through the fake server and poll the UI with until(). They assert things like the end view becoming visible after server.liveEvent("1", "end"). The rest of a live room goes untested: the user dialog opened from a chat row, the reward dialog with its balance switch, and the rank, share and product dialogs. The reward and product flows debit a balance, and muting changes what a viewer may do. Mistakes in these flows are costly, and they are easy to break when the activity or its delegate is refactored.

I want each flow exercised the way a user would, then checked on both sides. The visible side is the chat message, the toast and the button text. The server side is the mute flag and the balance. Checking only the UI would miss a dialog that shows success without calling the server, and checking only the server would miss a broken display. That means the fake server probably needs helpers such as isMuted and balanceOf. It also needs seeded data: an admin account, a viewer named 学员小李, reward amounts and products with prices. That lives outside this test class and still needs writing or checking.

A few small helpers keep the tests readable. The first looks up a DialogFragment by tag through the LiveActivity's support fragment manager. The third reads a TextView's text by id and treats a missing view as an empty string, so polling does not crash before a dialog inflates. The second polls the system web view's URL for the shop item path. Some ids are ambiguous. Chat rows carry a view with the same id as the bottom bar's reward button. For that reason I click the delegate's ivReward field directly instead of host.click(R.id.iv_reward), and I note that in a comment. Likewise, R.id.rv is reused by the amount list and the product list, so I re-find it after each dialog opens.

For muting, I want to wait until the delegate's isAdmin flag is true before acting. A viewer message then arrives, I click its row, and I expect "禁言" on the button. After clicking it, the chat should show 学员小李 with "被禁言" and the server should report the viewer as muted. Clicking the same row again should offer "解除禁言" and reverse both.

For rewards, the second amount is 5.00 yuan. With the balance switch on, the button reads "立即打赏 0.00 元". With it off, it reads "立即打赏 5.00 元". Paying from the balance should toast "打赏成功", debit 500 from the balance and post "打赏了 5.00 元" to the chat. A second attempt with the switch off goes to WeChat Pay. Under test there is no WeChat, so I expect "未安装微信，无法支付" and an unchanged balance. That edge proves nothing is charged when payment cannot start.

For the dialogs, the rank dialog should show and then be removed on close_iv. The share dialog's copy action should toast "复制成功". In the product dialog, the second product's buy button opens a detail priced "¥19.90". Buying it should debit 1990 minus a 199 discount and toast "购买成功". The first product instead opens HomeWebActivity, whose web view loads the shop item URL. I need to wait for liveVisitResp before opening the rank dialog, because it probably depends on visit data. I also wait on view holders before clicking them, since RecyclerView layout is asynchronous under the host.